The keyword tests cover adding a keyword but leave three behaviours users depend on untested. On the free version, a second keyword can be saved but its notification must stay off, and adding a third must be refused with the limit message. An empty keyword must be rejected with an error while the dialog stays open so the user can fix it. When the background patrol runs, only keywords with notification on should pick up new tweets and show the new-arrival marker. These paths can regress silently today, so each one needs a test.

The existing tests in this class drive the keyword screen through the UI. The nearby test ends by checking that `TweetDataStore.selectKeyWords(main)` holds one entry, "#cats". There are probably helpers already, `addKeyword(text, notify)` returning the `AlertDialog`, plus `list()`, `row(i)`, a `standIn` fake Twitter endpoint and `AppHost` utilities, since new tests can reuse them. Nothing exercises the limits, validation or the patrol, so I am adding three tests and changing no production code.

For the free-version behaviour I assert what the user sees and what is stored. The second keyword, added with notify requested, should raise the `keyword_notify_limmit` toast, leave the dialog's `keyword_notify` checkbox unchecked and be stored with `isNotify()` false. The list should then reach two rows. Tapping the add action (`ic_menu_add`) again should show the `keyword_limmit` toast, and the store should still hold exactly two keywords. I check both the toast text and the stored state. Either one alone could pass while the other part breaks.

For the empty keyword, I add "" and expect the `edit_keyword_error` toast. The dialog should still be showing and nothing should be stored. Checking `isShowing()` matters because the dialog staying open is the whole point for the user.

The patrol test is the most involved. I add "#cats" with notify on and "#ramen" with notify off, then post a matching status for each through `standIn` as different users. Then I start `TweetPatrolService` through Robolectric with `startKind` 6. I believe that is the keyword check kind, but I should confirm it against the service. The patrol works in the background, so I wait with `AppHost.waitFor` instead of asserting right away. The expected outcome: "#cats" gets `isNewArrivalTweet()` set, and the latest tweet stored under "!QUERY_LATEST:" plus its id is the posted text. "#ramen" is not flagged and has no stored latest tweet. In the UI, row 0 shows `new_arrival` as VISIBLE and row 1 shows it as GONE. That ordering assumes rows follow the order keywords were added, which I should check. The negative assertions on "#ramen" keep the test from passing if the patrol simply queries every keyword.